The protiles pager part definition no longer builds against the current injector and GraphQL model code. Its context-scoped provider still uses the older injector methods for reading the current context, getting the thread stack and getting the injector to create the instance with. It also still refers to the protile item and page-info models by their older nested names. Sibling protiles definitions are moving to the current names at the same time. The pager should compile again and keep working the same way: one instance per context, the same paging and loading-item behaviour, and the same error when it is used outside a context scope.

Today this part definition does two things that matter here. In `createDelegate` it exposes the model's item list to a `PagerBinder.Delegate`. When the index equals `items.size()` it returns a loading page item, and otherwise an image item bound to that protile item. It reports more to load only when the position is not below `items.size() - 2` and `getPageInfo()` returns page info with `getHasNextPage()` true and a non-null `getEndCursor()`. The static provider enters scope 8 and reads the `Context` from the injector. It throws `ProvisioningException` when there is none, and otherwise creates one instance per context inside the context scope, exiting that scope in a finally block.

The problem is naming, not behaviour. The provider reads the context through `getScopeState().getContext()`, gets the stack through `getThreadStack()`, and creates the instance with `threadStack.getScopedInjector()`. The sibling definitions in this package, the mosaic part and the loading-indicator root part, now use `getInjectorThreadStack()` for both the context and the stack, and `getCurrentInjector()` for creation. The same holds for the stack and creation calls in `KeywordSuggestionViewBinder` and `SavedQuickReturnTooltipTrigger`, so this file is probably left calling names that no longer line up. The model types also change. The mosaic part now imports `FetchProtilesGraphQLModels$ProtileItemFieldsModel` as a flat name instead of going through the nested `FetchProtilesGraphQLModels.ProtileItemFieldsModel`. Why the `$` form is preferred is unclear to me, but this file has to follow it. Here that covers the item model and the page-info model nested under the items-connection model.

I'll do the renames and nothing else, so this file matches the mosaic and loading-indicator definitions call for call. The other files take slightly different routes. The keyword binder reads the context straight off the injector with `getContext()`, while the tooltip trigger goes through `getScopeAwareInjector().getInjector().getContext()`. Copying either pattern would add an extra way of doing the same thing within this package, so I stay with the one my siblings use. I'll keep `ScopeSet.get()` and `enterScope` as they are, because nothing tells me they change for this class.

The edge cases should come through unchanged. The context is still checked for null before any lookup, so calls outside a context scope still fail with the same message. Creation still happens between `contextScope.enterScope(context, threadStack)` and `ContextScope.exitScope(threadStack)` in finally. A failure in `create` therefore doesn't leave the context scope entered. The delegate's cast on `getItems().get(index)` only changes type name. The null check on page info and the size-based bounds stay exactly as they are.

Other code also has to agree. `ProtileModel.getItems()` has to return an `ImmutableList` of the `$`-named item model, and `getPageInfo()` has to return the `$`-named page-info type. `ProtilesBinderHelper.createItemBinder` must accept the renamed item model too. All of that still needs a look if those files are not already part of this move. Any remaining uses of `getScopeState`, `getThreadStack` or `getScopedInjector` elsewhere in protiles would break the same way, so I'll search for them.

A test should pin down the behaviour that has to survive the rename. Provisioning without a context should throw `ProvisioningException` with the "outside of context scope" message. Two lookups under the same context should return the same instance. The delegate should return the loading item at index equal to the item count and image items before that. Its has-more answer should be false at positions below size minus two, and also false when the page info is missing, says there is no next page, or has a null end cursor. It should be true only when all three conditions hold.